Opening a dataset entity for browsing or analysis, showing a report, and opening a dashboard can only be started from inside IALUtils. Those routines are private, so other screens and widgets that now list these items, such as the new popup and settings pieces, cannot reuse them. They would have to copy the logic. We want these four open actions usable from elsewhere in the app, with the same behaviour they have today.

Inside IALUtils there are four private static helpers: browseDatasetEntity and analyseDatasetEntity, which take an IROBean; showReport, which takes a ReportsBean; and showDashboard, which takes a DashboardBean. Each also takes an AppCompatActivity. Each does nothing when the bean is null. Per its comment, showReport opens the newest saved instance in HTMLReportViewer, or shows an error toast when the instance is missing or SQLite fails. showDashboard picks the summarized dashboard on tablets and the detail screen on phones. Code outside this class now needs these same entry points. Duplicating them would let the tablet/phone split and the error handling drift apart.

The smallest fix is to make these four methods public static. Their signatures and bodies stay as they are. I prefer this over wrapping them in a new dispatcher, because the existing dispatch inside IALUtils keeps working unchanged and callers already hold the concrete bean type. Callers must still pass an AppCompatActivity. The null guards mean a missing item is still a no-op. New call sites in the widget code still need a look to confirm they pass the right activity. A test should check that each method, when called from outside the class, launches the same screen as the internal path, and that a null bean does nothing.